The codebase triggers a steady stream of lint and IDE warnings about redundant casts and an unused import, so real warnings get lost. Most come from casting findViewById results and other values that are already typed correctly, plus a CoordinatorLayout import in the login screen that is only used for such a cast. Please remove this noise from the login screen and the other screens and helpers that show it. Behaviour, layout transitions and log output must stay exactly as they are.

In LoginActivity, some findViewById results are cast by hand. Here that means the CoordinatorLayout cast passed to new Scene(...) in both transition methods, and the CoordinatorLayout import exists only for those casts. The saved address read from com.b.a.o.a("SAR") is also cast to String. With the current support library, findViewById is generic and infers its type from the target. So Scene's ViewGroup parameter and a typed local such as ListView pairedList need no cast. The cast to String is probably just as redundant if that accessor infers its return type, but its signature still needs a look before I drop it.

I am removing the casts rather than suppressing the warnings, because suppression keeps dead syntax and an import that does nothing. The same cleanup applies in InfoDialog's three view lookups and DeviceListActivity's two ListViews. In WriteRetryRunnable, the (int) on the first byte of getValue() inside string concatenation changes nothing. A byte concatenates as its signed decimal value, just as an int does, so the logged text stays the same. In GattBroadcastReceiver, the Handler local is used once, so I inline new Handler().postDelayed. It is still built on the main thread in onReceive, so where FinishRunnable runs does not change.

Edge cases are few. If a view id resolved to an unexpected type, it would still fail with a ClassCastException, now at the inferred assignment instead of the explicit cast. Nothing needs a new test. A build with warnings visible should show these gone, and a quick run of the login logo animation and the transition back confirm that Scene still gets the coordinator.